ModeGroup names two of its int fields `index` and `size`, but callers use them as a string resource for the title and a drawable resource for the icon. The misleading names make the mode menu and info-count code hard to read and easy to misuse. They should describe what the values actually are.

ModeGroup and its Builder hold `index` and `size` as public final ints, and the Builder constructor takes them in that order after `id`. Nothing in this class treats them as an index or a size. ModeMenuItem passes `index` to `setText` and `size` to `setImageResource`. MenuFragment.getInfoCount returns `menuGroup.index` and otherwise falls back to `R.string.game_name`, with a comment that a string resource is returned in place of a group index. So the values are a title resource and an icon resource, and the names hide that.

I'll rename both fields to `titleRes` and `iconRes`, in ModeGroup and in the Builder, keeping their positions so every existing `new Builder(id, a, b)` call still compiles and keeps its meaning. I also update the readers in ModeMenuItem and MenuFragment, plus the comment there. Other places that read these fields probably exist and still need a check. A test should build a group and confirm the title and icon resources come back in constructor order.